The house-allocation screen returns its result to the caller under a bare literal result code, 1008. The receiving screen also matches on that literal. Keeping sender and receiver in sync by hand is fragile. The code should come from one shared definition so the two sides cannot drift apart.

HouseAllocationActivity finishes by putting houseInfo and moreCount into an intent and calling setResult with 1008. The caller in MoreLandlordInfoActivity switches on resultCode, not the request code, and its 1008 branch reads houseInfo and calls checkConf. Nothing ties the two numbers together except the comment saying so. The same pattern repeats across the sibling screens (1005 through 1012, plus hex forms such as 0x3f2). That makes a typo or a clash between two screens easy to miss. The hex forms in particular hide which case they match.

I'm moving these codes into named constants on the shared Constant class and importing it here, so this screen returns Constant.RESULT_CONF. The value stays 1008 and the intent extras stay the same, so callers see no change. The receiving switch and every other sender should switch to the same constants at the same time. A test should confirm that finishing this screen still delivers houseInfo under the code that the configuration branch of the caller handles.